The gateway profile id is built with a byte formatter local to this class, while the rest of the project routes such transforms through its shared value mappers. Switch to the shared byte formatter so ids are formatted consistently, and keep every existing id unchanged.

When a digest is available, `GatewayProfileUtils` returns "gw_" followed by the first 8 bytes of the SHA-256 digest. The bytes are joined with `joinToString` using an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. The per-byte transform is the method reference `GatewayProfileUtils::formatByte`. I want that transform to come from the shared `ValueMapper2` instead, with selector 19.

I still need to check that case 19 of `ValueMapper2` turns one byte into exactly the text `formatByte` produces. If it does not, every stored gateway id changes. After the switch, `formatByte` may have no callers left, so I should look for other uses before deleting it. Because the limit is -1, the "..." text never appears, and `take(digest, 8)` always yields 8 elements. A test should hash a fixed input and compare the full id with the current output. It should cover bytes with the high bit set and small values that need padding, since both are easy ways for two formatters to differ.